Server-side script evaluation through evalServerScript behaves inconsistently across languages. With Groovy, `captureOutput` is read but ignored, so printed output never comes back. Groovy parse errors are often reported against the wrong part of the assembled script, or come back as the raw compiler exception with no usable line number. Other JSR-223 engines run through a separate inline path that does not point errors back to the user's lines. Every language should return `stdout` and `stderr` when capture is requested. Every language should also report errors by the line of the script the user wrote, so that callers can find what broke.

Right now evalGroovyScript calls data.getBoolean("captureOutput", false) and throws away the result. The script runs with a Binding only when bindings are given, so println goes wherever Groovy's default out points. The result map carries only evalResult. For every other engine, evalServerScript builds a ScriptEngineManager and looks up the engine. It copies bindings into the engine context and swaps in StringWriters when capture is on. For "java" it wraps the snippet in an iscTmpClass Runnable and passes the real context through a second SimpleScriptContext. Nothing in that path maps an engine error back to a line of the user's script.

For Groovy capture, I want one Binding in every case, built from bindings when present and empty otherwise. When capture is on, I set "out" and "err" to auto-flushing PrintWriters over two StringWriters, then add stdout and stderr to the result beside evalResult. The Groovy print methods should resolve to the binding's out. A test that runs `println 'from groovy'` and checks for the text in the response will confirm that. I'll create the writers up front, so the result code can read them when capture is on.

The line mapping in the SyntaxException handler has two faults. The bounds for the header and script ranges don't account for how the pieces are joined. Going by the comment I'm adding, the assembly is the imports, one empty line, then the header and the script each followed by a joining newline, then the footer. So the header's upper bound moves from importDirectivesLines + 1 + headerLines to + 2, and the script's bound shifts with it. The footer's reported line also never subtracted headerLines, so I add the header and its joining line to that subtraction. When no source file is involved, the code simply rethrows cfe. I'll replace that with an exception that names the script line, computed as line - 1 - importDirectivesLines - 1 - headerLines. The test should pin this down with a three-line script whose third line is `def c = a +* b`. The response must contain status -1 and "script line 3, column".

I don't want to bolt the same error mapping onto the inline JSR-223 block. Instead, evalServerScript will hand non-Groovy engines to ScriptJava for "java", compared case-insensitively as before, and to ScriptXBase for the rest. Both return a result that I wrap in an RPCResponse. That keeps the class-wrapper and error mapping logic next to each other, in one place that app-file and DataSource scripts can probably reuse too. I still need to check that ScriptJava and ScriptXBase honour captureOutput, imports and bindings the way the removed code did. Once the block is gone, the ScriptContext, ScriptEngine and SimpleScriptContext imports can go as well.

There is a related fault in the defaults. evalServerScript defaults engineName from script.defaultLanguage, but evalGroovyScript reads engineName from data again, so a defaulted call reached it with no engine name set. I'll write the resolved name back into data before dispatching, and the script, imports and bindings locals in evalServerScript become unnecessary.

Tests should cover both the DMI path and the builtin. For Groovy, check that captured output appears and that evalResult:42 comes from `6 * 7`. For JavaScript, use an import of java.util.* and a script that prints and then returns `new ArrayList().size() + 5`. The response should hold the printed text and evalResult:5. Scripted methods in an app file should also return their values in Groovy, JavaScript and Java. Separately, a DataSourceDMI helper calls source.indexOf(operationId) on a possibly null id, so it needs a null guard before scripted operation bindings without an ID can report line numbers.